The coroutine task that fetches the shop's product list is hard to read. Its base class, interface, overridden methods, the result check and the return value all carry short, unclear names such as q6.i, w6.p_2, h, g and k. That makes it hard to see that this is an ordinary two-argument suspend lambda. Sibling request tasks in the same package are being cleaned up the same way. This one should read in the same standard Kotlin coroutine terms, with exactly the same behaviour.

Right now FetchProductsTask extends q6.i and implements w6.p_2, and its constructor passes arity 2 and a continuation to the superclass. It overrides h to build a fresh copy bound to the same ShopViewModel. It overrides g to cast the scope and completion, call h, and run k with k6.k_2.a. Inside k it passes the incoming result to Q1.c_2.q, reads ApiClient.instance into an unused local, issues an ApiClient.get for the product endpoint with a CallbackAdapter carrying the view model and index 16, and returns k6.k_2.a. From how they are used, these pieces are the coroutine machinery: SuspendLambda, Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The scope cast is to CoroutineScope and the lazy field type is kotlin.Lazy.

I could rewrite the class as an idiomatic Kotlin suspend lambda. Instead I keep the explicit Java class structure and only rename it to the standard types. Other code constructs these task classes directly with a view model and a continuation, and the sibling tasks (DeleteAccountTask, LoadChatListRequest, AdRewardRequest, SearchRoleTask) get the identical treatment, so they stay parallel. I also keep the unused Lazy local so this file matches its siblings, and I don't drop the field read while doing a rename.

The rename to ApiClient.httpClient means ApiClient itself must expose that field. Some siblings referred to it as instance and others as client, so probably both spellings collapse into httpClient; that still needs a look in ApiClient. A test should pin down three things. Invoking the task returns Unit.INSTANCE. It issues exactly one GET with a CallbackAdapter whose index is 16. A failure result passed to invokeSuspend is rethrown before any request is made.